The well-formedness check on incoming SBC notification XML uses a default parser that resolves external entities and loads external DTDs named in the message. Caller-supplied XML should only be checked for structure, never cause the service to fetch outside resources. Valid and malformed messages should get the same responses they get today.

Right now sbcRequest takes the XML string from the request (an empty string if it is null), builds a parser from a fresh default SAXParserFactory, and parses with a DefaultHandler purely to see whether a SAXException is thrown, returning SBC_REQUEST_XML_FORMAT_ERR_CODE if it is. The factory's defaults let a DOCTYPE in the message pull in external general or parameter entities and an external DTD, which a syntax check never needs. I'll create the factory as a local before the try, turn on the JAXP secure-processing feature, and turn off the external general entity, external parameter entity and load-external-dtd features, then parse with that factory. Keeping the calls outside the try is deliberate: SAXNotRecognizedException is a SAXException, and a parser that rejects a feature should surface as a configuration failure through the method's throws clause, not be reported to the caller as a malformed message.

The load-external-dtd name is Xerces-specific, so I still need to confirm the JAXP implementation on the classpath accepts it. Tests should cover a well-formed message passing, a malformed one still getting the format error code, and a message whose DOCTYPE references an external entity or DTD being handled without any outside resource being read.